Scheduling a task under an ID that is already scheduled replaces the stored handle, but the earlier schedule keeps running. Nothing can cancel it afterwards, so the job runs twice. Rescheduling an ID should leave only the newest schedule active. Cancelling should never drop a handle that belongs to a newer schedule.

Right now the schedule method calls the scheduler with a CronTrigger and then does scheduledTasks.put(taskId, scheduledTask). The value put returns is ignored. If taskId already had a ScheduledFuture, that future is silently dropped from the map while it keeps firing on its cron. From then on it is unreachable by cancel. I'll keep the result of put, and if there was an earlier future that is not the same object, call cancel(false) on it. Passing false matches the existing cancel path, so a run already in progress finishes rather than being interrupted. Doing it this way, rather than checking containsKey first, avoids a window between the check and the put.

In cancel, the code gets the future, cancels it, and then calls scheduledTasks.remove(taskId). If a reschedule puts a newer future between that lookup and the remove, the plain remove drops the newer entry, and the newer task then runs with no handle. I'll switch to remove(taskId, scheduledTask) so only the exact future that was cancelled is removed. That two-argument remove is atomic only if the map is a ConcurrentMap, which still needs a look. Tests should check three things. Scheduling the same ID twice leaves the first future cancelled and the second active. Cancel removes the entry. A stale cancel does not remove a newer replacement.